LRBrowserActivity passes raw integer literals to setContentView and findViewById instead of named resource references. Nobody can tell which layout or view each number means, and the numbers break silently as soon as resources are added or renumbered. The activity should refer to its layout, title bar, back button, title text and web view by name, matching the other activities.

Right now onCreate inflates the screen with setContentView(2131492896). initTitleBar looks up the status-bar container and the back ImageView by bare numbers, and initWebView does the same for the title TextView and the WebView. These values are generated resource IDs that got hard-coded. They hold only while the resource table keeps its current numbering, and nothing checks at compile time that an ID still points to the right kind of view. The casts to ViewGroup, ImageView, TextView and WebView would fail at runtime, or quietly pick up the wrong view, after any resource change.

I'll import com.elvitro.zqtq.R and swap each literal for its named reference: R.layout.activity_browser, R.id.bar_title_layout, R.id.back, R.id.bar_title and R.id.web_view. I'm using the import instead of fully qualified names because this class has no other R in scope. LRLocationActivity differs: it already uses some other R for colors, so it qualifies every reference. Nothing else in the activity changes. I'll apply the same cleanup to the sibling activities: the article browser, guide, about, location and dialog screens. Each name has to exist in the layouts, so the build itself checks that. A useful test launches LRBrowserActivity with an intent and confirms the title shows "加载中..." and the web view is found.